When the app is started under Robolectric with StartApp, the printed screen shows only what exists before any backend reply comes in. The data the launcher screen fetches from the backend on start never appears. StartApp should print the screen after those replies have arrived and been shown, against a running stub server.

Right now StartApp builds the launcher activity, then advances the paused main looper once by one second of virtual time with idleFor, and prints the view tree. Virtual time moves on, but real time hardly passes. The screen's backend calls probably run on background threads and talk to a real socket, so their replies come in on real wall-clock time. By then the single idle has already finished and nothing drains the callbacks they post to the main looper. I'll replace that with a loop that alternates a real Thread.sleep of 100 ms with a 100 ms idleFor, twenty times. That gives the replies about two seconds of real time in total, and each posted callback gets run soon after it arrives.

Setting a fixed virtual idle longer would not help, because the delay is in real time. I'm not sure how the network layer is built. If it turns out to run entirely on the looper, the extra sleeps only cost time. Two seconds is a guess. A slow reply would still be missed, and the printout would then quietly show the pre-reply state. The calls need a server to answer, so the run instruction in the class doc changes to wrap mvn in stubs/with-server.sh, and that script still needs checking. A check should confirm that the texts from the first member's data appear in the printed tree.